When a user closes a dispute and scrolls before the server replies, the result can land on whichever dispute the list row shows by then, not the one that was closed. The close result should always belong to the dispute the request was sent for.

CViewHolder implements DisputeClosed itself, and its onDisputeClosed passes the holder's `dispute` field to handleDisputeClosed. That field is reassigned whenever RecyclerView rebinds the holder. So any close request that reports back through the holder uses the dispute bound at reply time, not the one bound when the request was made. The class comment already promises a per-request callback that keeps its own dispute. Holder-level delivery breaks that promise and leaves a second path open.

I will drop the DisputeClosed interface from CViewHolder and delete its onDisputeClosed override. handleDisputeClosed stays, taking the closed dispute explicitly. Before that I need to confirm the close flow in the click handler passes a callback that captures the dispute, not `this`. If anything still hands over the holder as a DisputeClosed, it stops compiling. A test should start a close, rebind the holder to another dispute, then deliver the reply and check that only the first dispute is updated.